The discretionary order details screen is out of step with the rest of the app. It reads lot and distance limits through the old accessor names on the position summary model, uses a renamed selection call on list items, and registers for price ticks the old way. Worse, when the screen is destroyed it sets its tick listener again instead of detaching, so a closed screen can keep receiving price updates. The screen should build and use the limit-order or stop-order limits for each side, and it should stop listening to ticks once it is gone.

Right now `loadOrder` picks a `PositionSummary` from `ProductListFragment.productLimits`, keyed by `discretionaryOrder.getCount()`. If nothing is there it falls back to `new PositionSummary(true)`. It then branches on `isEnabled()` (buy or sell) and on `getPosition()`: 2 and 3 are the two order kinds, and anything else falls to the last branch. It reads getters like `getBuyMaxLots` and `getSellStopDistanceAlt`. The model now names its fields by order type: `buyLimitMin`/`buyLimitMax`, `buyStopMin`/`buyStopMax`, and `buyLimitPLDistance`/`buyStopPLDistance`, with the same set for sell. So the mapping I apply is that position 2 reads the limit fields and the other branch reads the stop fields. The defaults constructor sets every min to 1 and every max to 100. It sets no PL distances, so with a missing entry `stopDistance` stays at the double default of 0. I keep that fallback unchanged.

The tick wiring has a real fault beyond the renames. `onCreate` calls `MainActivity.tickDispatcher.setTickListener(dataListener)`, and `onDestroy` makes the exact same call. Destroying the activity never detaches anything; it re-installs the handler. A `TickHandler` holding this activity could then go on calling `onPriceChanged` against views that are torn down, and it keeps the activity reachable. I move to `MainActivity.tickReceiver`, register with `addHandler` in `onCreate`, and pair it with `removeHandler` in `onDestroy`. I prefer symmetric add/remove over one setter that swaps a single listener. Several screens appear to listen at once, `ProductDealActivity` for one, so a single-slot listener would let one screen knock out another. I still need to confirm how `removeHandler` behaves if the handler was never added.

`onPriceChanged` goes from private to package-private. The handler probably sits in the same package and calls it from outside the activity, so private access blocks it. `ProductDealActivity.applyTick` gets the same widening.

In the lot list loop, `SelectableItem` is now driven through `setSelected` rather than `setChecked`. The logic stays the same: the item whose text equals `openLots` is selected, and the list scrolls to its position. Every other item is cleared. I should check that the adapter reads the same flag for its check state, or the list will look unselected.

Tests should pin down four things. First, for each of the four combinations of enabled and position 2 versus 3, `maxLots`, `minLots` and `stopDistance` come from the matching side and order type. Second, a missing `productLimits` entry yields min 1, max 100 and a stop distance of 0. Third, after `onDestroy` the receiver no longer holds `dataListener`, and later ticks do not reach the activity. Fourth, a tick whose symbol does not equal `discretionaryOrder.getUrl()` changes nothing. Other callers of the old `PositionSummary` getters and of `tickDispatcher` will need the same update.